The report test that reopens a "个贷" report, taps the name field and picks "王五" from the person picker is brittle. It takes whatever dialog was shown most recently. If another dialog, such as a loading one, appears after the picker, the lookup fails. The test should always target the picker itself.

In ReportTest, after tapping et_name on the second SendReportActivity, the test calls ShadowDialog.getLatestDialog() and looks up rv_loudong in it. That only works if the person picker is the last dialog opened. If something else is shown afterwards, most likely a loading dialog from the same tap, getLatestDialog returns that dialog instead. Its findViewById then probably yields null, or the wrong view, and pick fails. The test is then checking dialog ordering rather than the name selection.

I'll go through ShadowDialog.getShownDialogs(), keep only WeiTuoPersonDialog instances, and take the last one with reduce((a, b) -> b). Taking the last one matters because the first report in this test probably opened a picker too, and a stale instance may still be in the list. Calling get() without a fallback is fine: if no picker was shown, a failure there is the right outcome. I need to import WeiTuoPersonDialog. The assertion that et_name reads "王五" stays as it is, and I'll add a short comment on why the filter is there.